API-level checks in SetFieldActivity compare Build.VERSION.SDK_INT against a bare 19. Several other activities do the same with raw numbers, and one compares editor action and key codes as raw numbers too. These numbers say nothing about what they mean and are easy to get wrong. The checks should read as named Android constants and behave exactly as they do now.

In SetFieldActivity, the two WebView call sites both choose between evaluateJavascript and loadUrl by testing Build.VERSION.SDK_INT >= 19. One site is the initParams call. The other is the setCenter call made after a POI is picked. The comment explains that 19 is when evaluateJavascript arrived, but the condition has to lean on that comment to make sense. I'll write it as Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the fallback for older versions stay the same. I am not changing the toJsString quoting or the script text.

The same raw-number pattern shows up elsewhere, so I'll fix it everywhere in one pass. FieldDetailsActivity and ShowMapActivity get KITKAT. AllFieldMapActivity's check of 16 becomes JELLY_BEAN. In SelectUserActivity, actions 4 and 6 become EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, key code 66 becomes KeyEvent.KEYCODE_ENTER, action 0 becomes ACTION_DOWN, and EditorInfo needs an import. Nothing here changes behaviour, so no new test logic is needed beyond checking that the WebView and search paths still work.